The region shape no longer builds against the reworked shared shape base class and the drawing and projection helpers it relies on. Those helpers and the base class have changed names and signatures across the shape classes, and this class still calls the old forms in its vertex drawing, its frame-axis projection, its info pairs and its exported corner list. The wanted outcome is that the region shape compiles again and behaves exactly as before: the same vertex markers, the same reported axes and mode, and the same corner coordinates in its exported properties.

Today the region shape draws each display point through ItemNameFormatter.drawVertex, in both the editing pass and the overlay pass. Each call passes a size of 12 for the highlighted index and 6 otherwise, along with a matching alpha composite. When it reports its frame, it converts each axis with toVector() before handing it to Collection2.project. Its info pairs put getMode() straight into a Pair<String, String>. Its exported properties build the corner list from this.getPoint(index), looping over this.points.size().

The shared pieces have moved. The same marker call in PlanarQuad is becoming ItemNameFormatter.drawPoint with identical arguments, so the formatter's vertex helper is probably renamed and this class has to follow. BaseShape now declares a protected List<Point3f> points, so the class can read its vertices directly instead of going through an accessor that may no longer exist in that form. Collection2.project probably accepts the frame's own vector type now, which makes the toVector() conversion unneeded, or leaves it without a matching signature. I still need to confirm which overload resolves and that it returns the same org.jogamp.vecmath.Vector3d. The mode pair fails because getMode() is probably not a String, and the pair's second slot requires one.

I am keeping every change a one-to-one replacement rather than reshaping the class. For the marker calls I use the renamed helper with the same size, colour role, selected colour, flags and composite, so the markers look the same. For the axes I pass the frame vectors directly and leave the three ReportFiles.putFormattedValue center entries untouched. For the mode I use String.valueOf(getMode()). That gives the plain textual form of the value and needs no knowledge of its type, where a cast or a custom format would guess. For the corners I read this.points.get(index) and keep the copy into a new Point3f. Callers then still get independent points, not live references into the shape.

There are a few edge cases. The loop bound already uses this.points.size(), so indexing the same list directly cannot step past its end, which an accessor with its own bounds or transforms might have done differently. If getPoint applied an offset or transform, reading the raw list would change the exported coordinates, so I need to check what that accessor did before settling on this. The overlay pass wraps the segment index with this.points.size() while drawing from displayPoints, and I am leaving that as it is. The other shape classes, PlanarQuad and SolidObject, are taking the matching renames and casts alongside this one, so the whole set should compile together.

A test should build a region with four points and check several things. The exported corner list should hold four Point3f values equal to the points but not the same objects. The info pair for the mode should be the string form of getMode(). The projected axis entries should match what the frame reports. A rendering smoke test should confirm that both draw passes run without error for highlighted and unhighlighted indices.